The proxy that switches between the live device and the preview device still listens for insert-session changes through the old listener type and reads the event's value with the old getter. The rest of the control-surface proxies are moving to the newer change-listener API. This class needs to follow so the codebase uses one event model.

In DeviceOrPreviewDeviceProxy, mContextInsertSessionListener is declared as a ResourceListener<AtomEvent>. Its eventOccurred casts m.getValue() to DeviceBrowserActions and passes it to setContextInsertSession. Other listeners in the same class, such as mInvalidatePreviewDeviceListener, are already ChangeListener instances. The cursor, chain-browser, color and device listeners elsewhere are being moved onto ChangeListener and AtomEvent.getNewValue(). So this file is the odd one out, and once the old type goes, its import of ResourceListener has to go too. A null new value still goes through the cast unchanged, so clearing the session behaves as it does now.

I am keeping the anonymous-class shape and the cast, and changing only the declared type and the getter. That matches how the sibling classes are migrated, and I am not touching how the listener is registered. Whoever registers it probably accepts a ChangeListener now, but that still needs a look. A test should fire an AtomEvent carrying a DeviceBrowserActions and check that the context insert session updates. It should also check that a null new value clears it.